The loading dialog's 15-second auto-close countdown is written against opaque single-letter types and methods. Nobody can tell that it is an RxJava interval stream bound to the activity lifecycle. That makes the dialog hard to maintain or debug. The countdown should read in terms of the real RxJava and RxLifecycle APIs, and its behaviour should stay exactly the same.

ILoading currently builds its countdown from calls like h.a.i_2.a(0, 1, TimeUnit.SECONDS).a(16L).b { 15 - it }. It then calls .b(h.a.y.b_2.b()), .a(bindUntilEvent(b.d0.a.g.a.PAUSE)) and .a(h.a.r.b.a.a()), and finally subscribes with an n_2<Long>. Read against RxJava 2, this is Observable.interval with a zero initial delay and a one-second period. That is followed by take(16), a map that turns each tick into 15 minus the tick, subscribeOn on the io scheduler, compose with the activity's bindUntilEvent at PAUSE, observeOn on the Android main thread, and subscribe. I rewrite each call with its real name in the same order, so the stream still emits 15 down to 0 and stops at the pause event.

The imports become aliased imports of io.reactivex.Observer and Disposable. That keeps the n_2 and b_2 names that the observer body already uses and leaves that body untouched. The lifecycle event becomes com.trello.rxlifecycle3.android.ActivityEvent.PAUSE, which probably needs a check against the signature of IAppCompatActivity.bindUntilEvent. Other utilities such as IBus and IJson are getting the same treatment with their real library names. A test should confirm that the tick values count from 15 down to 0 and that the dialog still closes after the last tick.